Layout and roster updates from the call SDK sometimes reach bus subscribers out of order, so the UI can end up showing an older layout or roster than the latest one the SDK sent. Updates should keep leaving the SDK callback thread but arrive in the order they came.

Right now the layout callback stores `layoutInfos` and wraps them in `Observable.just(...).observeOn(Schedulers.io())` before calling `sendLayoutChange`, and `onRosterChanged` does the same before `sendRosterChange`. Each callback builds a fresh observable, and the io scheduler hands each one to whichever pooled worker is free. Two quick layout callbacks can therefore run their sticky posts at the same time on different threads. If the later one finishes first, the earlier one overwrites the sticky event, and subscribers keep stale data.

I want to switch both to `Schedulers.single()`. It runs every task on one shared background thread in submission order, and that is the ordering I need while keeping work off the SDK thread. A dedicated executor would also work but adds lifecycle handling for no gain. One tradeoff is that `single()` is shared across the app. If `sendLayoutChange` or `sendRosterChange` blocks, it delays other single-scheduler work, so I should still check how heavy they are. Layout and roster updates now also run one after the other rather than in parallel, which seems fine. A test should fire several layout callbacks back to back and assert that subscribers see them in order, with the last one being the sticky value left at the end.